IncompatibleVersionErrorData stores its class identifier as a project-local ClassIdentifier type instead of the standard Kotlin reflection ClassId. Code that already works with ClassId cannot build or read these records directly. The record should carry a ClassId so it fits in with the rest of the metadata handling.

Today IncompatibleVersionErrorData is a generic value type holding an actual and expected version (either may be null), a file path and a ClassIdentifier. The constructor checks the path for null, and the comment says hashCode depends on that check because it hashes the path and class id without a null test. The need is one of type, not behaviour. The field and the constructor parameter should be kotlin.reflect.jvm.internal.impl.name.ClassId, so callers that resolve classes through that API can pass their ids straight in without converting through a separate wrapper. I add the import, change the field type and the parameter type, and leave the null check and the equality and hash logic alone. Those rely only on equals and hashCode of whatever id object they get.

Everything that constructs this class or reads its classId probably has to switch to ClassId at the same time, so I still need to track down those call sites. It is also worth checking whether ClassIdentifier has any other users before deciding to remove it. A test should confirm that two instances built with equal ClassIds and equal other fields are equal and share a hashCode, and that null versions still work.